The main screen crashes or misbehaves in several situations. If the settings call returns an empty body, or a body without a result, the screen throws instead of closing the loading dialog. If no customization settings exist, saving the OneSignal REST key crashes. Tapping "add story" twice quickly opens two bottom sheets. A bad photo path fails silently, so the user never learns the story was not sent. The fragment also keeps getting events after its view is destroyed. The screen should handle all of these cases and tell the user when a story cannot be added.

In the settings callback, `settingsResponse` is taken from `response.body()` and used right away: it is passed to `PreferencesHelper.setSettingsResponse` and then read through `getResultMessage()` and `getResult().getCoordinateTypes()`. A null body or a null result throws there. The loading dialog then stays up, or the app crashes. The OneSignal app id is already saved only inside the `Tool.getSettingsCustomization() != null` check. The REST key call sits outside that check, so it dereferences a possibly null customization. The fix is to move it inside the same block, next to the app id. For a null body I return early and call `Tool.hideDialog()` first, so the user is not left looking at a spinner. For a null result I guard the coordinate-type lookup only. The existing `coordinateTypes != null` check then skips the default filter map, which keeps the rest of the settings handling as it is.

`onStoryAddClick` calls `missClick()` and then `showBottomSheet()` with no debounce, so a double tap opens two sheets. The class already tracks `mLastClickTime`, and `missClick()` probably records it. I add an early return when `SystemClock.elapsedRealtime() - mLastClickTime` is under 1000. The check goes before `missClick()` so the first tap still gets through. I still need to confirm that `missClick()` really updates `mLastClickTime`. If it does not, the guard never fires. I also need to check that `SystemClock` is imported. In the camera result path, both branches catch `URISyntaxException` and only print the stack trace. I keep the print and add a `showInfo` call with the warning string from `PreferencesHelper.getLanguageStrings()` and the exception message. That is the same dialog the class uses elsewhere, and it tells the user the story was not sent.

I add `onDestroyView` to unregister from EventBus before `super.onDestroyView()`, so events stop reaching a fragment whose view is gone. I still need to check where the fragment registers. If it registers in `onCreate`, a fragment coming back from the back stack would stay unregistered, and registration would have to move to `onViewCreated`. If the register call can be skipped, unregistering a subscriber that is not registered should also be checked.

Tests should cover these cases. A settings response with a null body hides the dialog and does not crash. A body with a null result skips the filter map. A null customization saves neither OneSignal key. Two `onStoryAddClick` calls less than 1000 ms apart show the sheet once. A `URISyntaxException` shows the warning dialog. After the view is destroyed and rebuilt, the fragment receives EventBus events exactly once.